The widget handlers still import the initializer and R classes from the old `initializer` and `res` packages. They also implement layout lookup through the old `getLayoutId()` function. The base handler contract and package layout have moved, so these handlers no longer line up. `FortuneHandler` and its siblings need to compile against the current names and behave as before.

Today `FortuneHandler` imports `initializer.AppWidgetInitializer` and `res.R`, and it overrides `getLayoutId()` to return `R.layout.F`. The sibling handlers (MonthProgress, Image, CountdownProgress, Date, Duration, TagStub and the internal ones) share this pattern. The base `AbstractAppWidgetHandler` probably now exposes layout as a Kotlin property named `layoutId`, so a function override no longer matches anything. The initializer class now lives under `app.widget.initializer`, and R comes from `com.valmevik.todolist`.

I'm switching to `override val layoutId: Int get()` rather than a backing field. That keeps evaluation lazy, the same as the old function. It also means each handler still returns its own resource ID without any state being stored. Any caller that used `getLayoutId()` has to change too, as in TagStubHandler's `createRemoteViews(layoutId)`. DurationHandler also moves from `handlersFor` to `createInitializers`. The remaining `res.*` helper imports still need a look. A test should confirm that each handler's `layoutId` still equals the layout it returned before.